The media permission helpers used by the home, creations, gallery, slideshow, audio and permission screens live in a class called CK, with one-letter methods like f, d and g. Call sites such as HomeActivity's template fetch can't be read without opening the class. I want the class and methods to say what they check.

Right now HomeActivity, on API 33 and above, calls CK.f(this). If the result is not 0 it launches the READ_MEDIA_IMAGES request; otherwise it calls fetchTemplates. The inline comment has to name CK.f as well, so neither the code nor the comment tells a reader what is checked. CK holds eight static wrappers around ContextCompat.checkSelfPermission. Several of them (d, e, f and i) check the same READ_MEDIA_IMAGES permission and differ only by which screen uses them.

I'm renaming rather than merging the duplicates into one method. That keeps the change purely mechanical, so every caller gets the same result it gets today and the per-screen Javadoc still applies. The class becomes MediaPermissions in the same package, and f becomes checkTemplatesImages. I'll update the import, the call and the comment in HomeActivity. The same goes for the other callers: CreationActivity, GalleryActivity, PickImageSlideShowActivity, PickAudioActivity (which uses both C and D) and PermissionActivity. After that I'll search the project for any remaining CK references. There is no behaviour change to test, so a clean build is the main check.